MainActivity, along with several other screens, cannot be opened by path through ARouter because it has no registered route. Navigation by path fails, and Autowired injection does not run. We want "/tubo/MainActivity" and its sibling screens reachable by their ARouter paths.

Some screens are already meant to work with ARouter. Their comments say that the generated injector fills fields such as mUrl, curTab and deviceName from intent extras. MainActivity and several peers, though, carry no route annotation. For ARouter, a class without a route never enters the generated route table, so calling build on its path has nothing to resolve. MainActivity already imports the ARouter launcher, so the navigation side is in place and only the registration is missing.

The fix is to annotate each activity with Route, using the "/tubo/ClassName" path pattern, and import the annotation. Registering routes by hand, or keeping the explicit Intent starts, would leave these screens split between two navigation styles. Paths have to be unique within the "tubo" group. Callers that build these paths need a check that they match exactly. A test should navigate to "/tubo/MainActivity" and confirm that the activity resolves and starts.